In B2HImageHelper, the multimedia image service is reached through a Java-style getter method. Kotlin callers should be able to read it as a plain nullable property, in the same idiomatic way as other helper state. The service must still be looked up lazily, only once, and may be null.

Right now the object holds a lazy delegate, multiMediaImageServiceDelegate, which calls multiMediaImageServiceLambda. That function asks LauncherApplicationAgent's microApplicationContext for MultimediaImageService by interface name and casts the result to a nullable type. The public way in is a function, getMultiMediaImageService(), which just returns the delegate's value. I want a read-only property, multiMediaImageService, whose getter returns that same value. Because it still goes through the existing delegate, the lookup stays lazy and happens once, and the result can still be null when the service isn't registered.

Java callers keep the same accessor name, since a Kotlin property named multiMediaImageService compiles to getMultiMediaImageService(). Kotlin callers that call the function directly will break. I need to find every Kotlin call site and switch it to property access. A test should check that the property gives back the same instance on repeated reads and gives null when no service is registered.